The library screen has three problems. First, the connection to the catalog downloader service is made on a background thread, and the screen can be paused or stopped before that connection finishes. When that happens the service stays bound after the screen is gone. Second, choosing "delete" from an item's context menu more than once queues the same catalog for deletion twice. Third, search is offered even in builds whose catalogs have no XML, where search cannot work. The service binding should follow the screen's lifecycle reliably, each item should be queued for deletion only once, and search should appear only when it is usable.

At present `onStart` starts a thread that either calls `doBindService` on the existing `client` or sets `client` from `Client.connectToClient`. `stopRunningThreads` unbinds only if `client` is non-null at that moment. Connecting can be slow, so there is a window where stop runs first, sees null and does nothing. Then the thread finishes and stores a freshly bound client that no one will unbind. The field is also a plain field written on one thread and read on another, so even the null check is not reliable.

I want the start and stop paths to agree on whether a client is wanted. I will add a lock object and a `clientWanted` flag guarded by it, and make `client` volatile. Stop sets the flag to false and unbinds under the lock. The connecting thread does the slow `connectToClient` call outside the lock so the UI thread is never blocked waiting on it. It then publishes the result under the lock and unbinds immediately if the flag has been cleared in the meantime. The rebind branch for an existing client also checks the flag under the lock. I considered simply holding the lock across the whole connect, but that would make `stopRunningThreads` block the UI thread for as long as the connection takes. I am also moving the thread start out of `onStart` and into the method that starts `adapterLoader`, probably `onResume`. That way it pairs with the place `stopRunningThreads` is called from; I still need to check that pairing. `onStart` keeps creating the `ScrollHandler`.

For deletion, the context-menu handler adds `info.position` to `itemsForDelete` every time it runs. If the user opens the menu again, for example after dismissing the confirmation dialog, the same position ends up in the list twice. I will add the position only if the list does not already contain it. `contains` compares boxed integers with `equals`, so this works for the position values.

For search, the menu logic currently shows the search item whenever edit mode is off. I will also require the boolean resource `catalog_has_xml` to be true. That resource needs to exist in the resource files for every build variant, which I have to confirm, or `getResources().getBoolean` will fail at runtime.

Tests should cover these cases:
- Calling stop while `connectToClient` is still running leaves no bound client afterwards.
- A resume with an existing client rebinds it.
- A stop followed quickly by a resume ends bound.
- Selecting delete twice on the same item leaves a single entry in `itemsForDelete`.
- The search item is hidden when `catalog_has_xml` is false, and hidden in edit mode regardless.